The protocol-move and analytics code in AuthState is hard to read and maintain. It reaches core helpers through names whose meaning is unclear: a.b_2.u, e5.j.h0, e5.i_2.T, e5.y_2.R, com.bumptech.glide.c_2.k, d5.g_2, e6.b_2.a.f, SupervisorKt.a, Dispatchers.b, and the pair fields .m and .n. Nobody can tell what these do without tracing each one. This logic decides when WireGuard Stealth falls back to OpenVPN, so that is risky. I want the class to use the standard, named coroutine, collection, result and logging calls. Behaviour must stay exactly the same.

The constructor builds a supervisor job, takes the IO dispatcher, combines the two and wraps them in a scope. All of that goes through SupervisorKt.a, Dispatchers.b typed as DefaultIoScheduler, a.b_2.u and CoroutineScopeKt.a. The comment states the intent: a supervisor job on the IO dispatcher, so one failing child does not cancel the others. I can express that directly with SupervisorJob(null), Dispatchers.getIO() typed as a plain CoroutineDispatcher, job.plus(dispatcher) and CoroutineScope(...). CoroutineScope returns the general interface, so I cast it to ContextScope to match the field. Because the context already carries a job, the factory will not add its own. The DefaultIoScheduler import goes away. JobSupport probably becomes unused and is worth a look.

In the connect-result handler, a failure counts only if the reason is not one of "cancelled", "no_network", "permission" or "server_unavailable". A success always counts. Today this is e5.i_2.T building a collection and e5.j.h0 testing membership. The standard equivalent is SetsKt.setOf with CollectionsKt.contains. A null reason is not in the set, so it still counts as a failure. The stage and failure count come out of the kotlin.Pair through .m and .n. Those become getFirst() and getSecond(), keeping the same order: stage first, count second.

Parsing the stored stealth level and the stored move stage both wrap valueOf in try/catch. Each catch produces a failure value through com.bumptech.glide.c_2.k and tests it against d5.g_2. A Glide package is an odd place to build a result. I'll use ResultKt.createFailure and check instanceof kotlin.Result.Failure, which is the type createFailure returns, so the fallbacks hold. An unparsable stealth level still becomes null before the connector is invoked with OPENVPN. A missing stage string still reaches valueOf(""), throws, and yields NONE. I could rewrite these blocks as plain null-returning try/catch. I'm keeping the current shape so the change stays mechanical and easy to verify. The comments above these checks still mention d5.g_2 and e5.j.h0, and they probably should be reworded to match.

The fallback log line goes through e6.b_2.a.f. I'm taking that to be a Timber call and writing timber.log.Timber.i with the same message text. The log level is probably info, but that needs confirming.

For the protocol_changed event, the four-slot array leaves the "source" slot null when there is no reason. It is filtered and turned into a map through e5.i_2.O and e5.y_2.R. ArraysKt.filterNotNull followed by MapsKt.toMap does the same thing: source is omitted when reason is null and included otherwise. I need to confirm the real identity of each unclear helper, especially h0, O and R, before committing, since a wrong guess would silently change behaviour.

Tests should cover several cases. A failure with one of the four excluded reasons must leave the count alone. A success must move the stage to SETTLED. A second counted failure must move it to FELL_BACK and call the connector with OPENVPN and the stored stealth level, or null for a garbage value. A missing or bad stage must read as NONE. The event must include "source" only when a reason is given. A scope test should check that one failing child does not cancel its siblings.